When saving a bitmap to a JPEG fails, the picture selector still hands back paths to files that don't exist. This happens when the camera returns a thumbnail, when the square crop is written, or when a compressed copy is written. If JPEG encoding fails without an I/O error, the empty output file even stays on disk. Callers then get results that point at missing or empty files. I want a failed save to leave no file behind. Results should only reference images that were actually written, and otherwise fall back to the last good image, or drop a camera shot that couldn't be saved.

Right now `save` opens a `FileOutputStream` and calls `bitmap.compress`, and it deletes the file only when an `IOException` is thrown. `compress` can return false without throwing, so we keep a zero-length or partial file in that case. None of the callers check the result anyway. `fromBitmap` always builds a `LocalMedia` for the camera shot. The crop branch always sets `cutPath` and `cut = true`. The compress branch always uses `compressed` as the compress path. Each of these can end up pointing at a file that was never written.

I'll make `save` delete the file whenever the write didn't succeed, meaning either an exception or a false return from `compress`. After that, "the file exists" reliably means "the save worked". Callers can just check `exists()`, and `save` keeps its void signature. I considered returning a boolean from `save`, which would be just as good. But the existence check keeps each call site small and also covers any other reason the file might be missing. Each call site then falls back differently. `fromBitmap` returns null, and the pick loop only adds the shot when that result is non-null. A failed crop leaves `cutPath` and `cut` unset and resets `source` back to `file`, so compression works from the original. A failed compress falls back to `source`, which is whatever image is currently valid. The `picks.size() < max` guard still runs before we try to save, so we never write a file we wouldn't use.

One edge case: a null-returning `fromBitmap` must never reach `picks`. I should also check that nothing else calls `fromBitmap` and assumes a non-null result. Tests should cover a few cases. When `compress` returns false, no file should remain. A failed camera save should produce no extra pick. A failed crop should leave `cut` false and compress from the original. A failed compress should set `compressPath` to the cut or original path.